CustomCalendarView's constructors and its onDraw and onMeasure overrides use opaque parameter names such as paramContext, paramAttributeSet, paramInt, paramCanvas and paramInt1/paramInt2. The weekday-label drawing loop also holds a measured width in a local called ffff. These names say nothing about what the values are, which makes the drawing and measuring code harder to read and review. The wanted outcome is that these parameters and that local carry descriptive names following Android's usual conventions, with no change in behaviour, layout or drawing output.

The view has two constructors. The two-argument one delegates to the three-argument one with a zero style attribute. The three-argument one passes everything to super, converts sizes to pixels, calls initData, and reads the touch slop from ViewConfiguration using the context parameter. onDraw returns early when rows is null. Otherwise it draws the seven weekday labels, each centred in its cell using a measured text width, and then, for each WeekRow, draws the range highlight before the row itself. onMeasure calls super and then works out cell geometry from the measured width minus padding. The logic is fine. The problem is only the names: paramContext, paramAttributeSet, paramInt, paramCanvas, paramInt1/paramInt2, and a local called ffff, whose origin is unclear. None of them tells the reader what the value means.

I'll use the names Android's own View signatures use: context, attrs, defStyleAttr, canvas, widthMeasureSpec and heightMeasureSpec. Anyone who has written a custom view recognises these, and they make it obvious which measure spec is which. The weekday local becomes labelWidth, since it holds the measured width of the label string and is used to centre the label in the cell. I'm keeping the scope narrow and not touching other fields or restructuring the methods. Mixing a rename with logic changes would make the behaviour-neutral claim harder to check.

Every use has to follow the rename. That means the this(...) delegation, the super calls, the ViewConfiguration.get call, the drawText call, drawRangeHighlight and row.draw in onDraw, and the super.onMeasure call. Constructors and overrides are matched by their types, not their parameter names, so XML inflation and overriding aren't affected. One thing to check is that no field is already called context, canvas or labelWidth, which the new parameter or local would shadow. The constructor already calls getContext() for the density conversions rather than using the parameter, so those calls are unaffected either way. I should also search the file for any other leftover ffff or param-prefixed references in the methods I'm touching, so nothing fails to compile.

No new test logic is needed because behaviour doesn't change. Any existing rendering or measurement checks should pass unchanged: the same cell positions, the same label centring, and the range bar drawn beneath the rows. A clean compile plus a quick visual check of the calendar is enough.